When the camera answers the UDP probe before its TCP control port is open, the app does not recover cleanly. The failed connect still starts the heartbeat and leaves the connector running, and later code that reaches for the session can throw. The wanted outcome: a failed control connect shows "未连接", starts nothing, and is retried on the next echo, so the app reaches "已连接" once the port opens. Separately, replies with no waiting callback, such as heartbeat replies and pushes, must be dropped rather than crash. A callback that re-registers for the next reply of its type must keep that registration.

Today openConnect waits on cf.awaitUninterruptibly() and goes on into the heartbeat Timer setup whether or not the connect succeeded. On failure there is no session, and getSession would throw. The close path disposes the connector only when cf.getSession() is non-null, so after a failed connect the connector is left running. My fix is to check cf.isConnected() right after the await. If it is false, I dispose the connector, null cf, call socketClose() so the channel reports closed, and return before any timer exists. Then the next UDP echo can try again from scratch. With cf null, the existing guard in the close path skips the session work, and the comment there should now say the failed case was handled in openConnect.

In messageReceived, the current code casts mRequestUtil.getCallbackMap().get(type), invokes it, and only then removes the entry. That has two faults. A reply with no registered callback, such as a heartbeat reply or a push, hits a null and throws. And if a callback registers again for the same type while it runs, as the upload-state poll probably does for an unknown state, the later remove deletes that new registration. I take the callback out with remove(type) before calling it and skip the call when it is null. I also guard a null mRequestUtil.

Tests should pin both behaviours. First, an echo-only UDP responder with no control port must leave "未连接" showing. Once the real camera stub comes up, the app must reach "已连接" with the data channel open. Second, a callback must get exactly one reply per registration and still get the next one if it re-registers. A reply no one waits for must be dropped without error.